When logging in leads to the induction survey or to the e-mail verification, the login screen stays open underneath. The user can press back into a stale login, and one can still be left below home later. The login should close once it hands off to either screen, as it already does when it goes to home.

In DispatchObserver, when the account selector's dispatch arrives with ordinal 3 or 4, it navigates through the fragment's NavController with action_to_induction_graph or action_to_sign_up_verify_email, if the current destination has that action. It never finishes the hosting activity, so the login activity stays on the back stack. The induction survey and the verification each run in their own activity, so the login has no reason to stay. I'll call accountSelectorFragment.requireActivity().finish() after the navigate in both branches. The finish runs even when the action lookup fails and nothing is navigated, which is probably acceptable, but it is worth a look.

The same rule belongs in openStep. It should finish for HOME, INDUCTION and VERIFY_EMAIl, and broadcast NAV_TO_HOME only for home. The induction observer's "assistant off" case then has to start HomeActivity itself before finishing, or the user lands nowhere. Tests should assert activity.isFinishing after the induction and verification starts, including an unverified account reached through picking an account.